The push task that uploads pending statistics logs is hard to read and maintain. It reaches the owning mode's state only through a set of static helpers named access$4 through access$7, which say nothing about what they return or set. One of them even takes a Context it never uses. Anyone reading the send loop has to jump back to these helpers to find out which field or method each one touches. I want the send loop to read plainly in terms of the mode's own state and methods. Its behaviour must not change: which packets are sent, when rows are marked "0", and when they are deleted.

Right now SendPushTask.run reads the mode's sendingLogs, writes its requestPacket, calls its sendHttpData and reads its sendingMark. Every one of these goes through a static helper on Brasaria_Statistics_Mode: access$4, access$5, access$6 and access$7. The names are unclear. Each helper is a single line that forwards to a field or to one method, so they add nothing but indirection. access$6 accepts a Context and then calls sendHttpData() without it, which makes it look as if the request depends on the context when it does not.

SendPushTask is a static nested class inside Brasaria_Statistics_Mode. Java lets a nested class use its enclosing class's members directly through an instance, private ones included. So the task can write statisticsMode.sendingLogs, assign statisticsMode.requestPacket, call statisticsMode.sendHttpData() and read statisticsMode.sendingMark itself. I prefer that to renaming the helpers to something descriptive. Descriptive wrappers would still be a second layer that has to be kept in step with the fields. Direct access is the normal idiom here and keeps the loop self-explanatory. Once nothing uses the four helpers, I delete them. Before deleting, I still need to search the project to confirm nothing else calls them; the names are odd enough that a stray caller would be easy to miss.

Behaviour has to stay exactly the same. The loop runs while getSendingLogNumber() is greater than zero. It builds a packet with createStatisticsRequestPacket(count, context), stores it in requestPacket, and sends it. If the reply is null, or saveServerLogInfo returns false, the task calls updataStatisticsInfoMore with sendingMark and "0", but only when sendingMark is non-null, and then returns. Only after a successful save does count advance. When the loop exits normally, deleteStatisticsInfoMore runs on sendingMark if it is non-null. That covers the case where there were no pending logs at the start. The initial log line that prints logId and the pending count must also stay the same. The existing comments describe this flow and can stay as they are.

One subtle point is the order of reads. The old code called access$7 twice in each guarded block, so the field was read twice. Reading statisticsMode.sendingMark twice keeps that exactly. I should not cache it in a local, because that would quietly change what happens if another thread replaced the mark in between. Dropping the unused Context from the send call cannot change anything, because it was never passed on.

A test should drive the task against stubbed logs and a stubbed sender and pin down four cases. With zero pending logs, only the delete runs. A null reply after some successful packets marks the rows "0" and skips the delete. A failed save does the same. Several successful packets are built with increasing indices starting at 0, followed by one delete. Each case should run with sendingMark null and non-null, to confirm that a null mark triggers neither the update nor the delete.